On Android 10 and later, a member's main screen asks for fine location and background location at once, as soon as the location notice is closed. Android only grants background location after fine location has been granted, so asking for both together means the background request comes too early and cannot succeed. The main screen should ask for fine location alone. Only when the member grants it should the system's background location request follow. If fine location is declined, nothing more should be asked. A test should cover this order so it does not regress.

Today MainEventHandler.handle, while hasLocationPermissionChecked is still false, calls permissionLauncher.launch(permission). Right after that, behind an SDK_INT >= Q check, it calls locationLauncher.launch for ACCESS_BACKGROUND_LOCATION. Both requests go out back to back, before the member has answered the first. The platform only accepts background location once fine location is held, so the second request is premature.

The natural place for the background request is the result callback of permissionLauncher in MainFragment. That callback already forwards the answer to mainViewModel.onLocationPermissionResult, so I add the launch there, gated on result being true and SDK_INT >= Q. The handler keeps only the fine-location launch, with a comment pointing to where background location is now asked. Its InlinedApi comment should then mention only POST_NOTIFICATIONS. I could have had the handler wait on some state from the view model, but the launcher callback is the one spot that already has the answer, so chaining there avoids extra state. When the answer is a denial, nothing follows. Below Q the callback stays as it is.

Tests need a way to answer the system's permission request under Robolectric. I add Screens.answerPermissionRequest. It peeks the next started activity for result and checks for the REQUEST_PERMISSIONS action. It then grants the names when asked to, feeds back the result intent, and returns the asked names, or null if no request is open. closeMainNotices and the promotion-code test's loop now decline such requests when nothing else is on top, since a pending request would otherwise stall them. The new MainActivityTest case pins the order. It signs in a member with answers set, dismisses the modal, and triggers the location notice by going to about and back. After tapping the notice's positive button, the first request must be exactly fine location, and granting it must bring exactly background location.